When every other player has answered, the game screen's instruction chip switches to its completed text. That text is looked up by a bare numeric resource ID, which is unreadable and breaks silently whenever resources are regenerated. It should refer to the intended string by name.

In GameStateConsumer, once model.getAnswers().size() equals model.getPlayersLead().size() - 1, the code sets cardInstructions2's text with activity.getString(2131820589) and then checks the chip. The literal is an aapt-generated ID. It only matches the "all answered" string for one specific build of the resource table. Adding or removing any string can shift the IDs, and then the chip shows the wrong text or fails to resolve. I'll use R.string.all_answered and import com.ralrazo.cardsgame.R. The condition and the setChecked(true) call stay exactly as they are.

This fits the wider cleanup of magic numbers elsewhere, such as android.R.id.content, WindowInsetsCompat.Type.systemBars() and MODE_NIGHT_AUTO_BATTERY, so I'm not inventing a local constant. I still need to confirm that all_answered exists in every locale's strings. A test should drive answers up to players minus one and assert that the chip text equals getString(R.string.all_answered) and that the chip is checked.